The swap service client still identifies the user by passing a suid in query strings and request bodies. The backend now expects every user-scoped request to carry the user's auth in headers. Swap-video is now a JSON POST that takes a face mapping, watermark and async flags, a model version and an ad response identifier. Tag and keyword ids and search text are not URL-encoded. Tenor search cannot page. The base address is fixed, so a test server cannot be used. The client should match the current backend and be pointable at another server.

Today RefaceApi builds most user-scoped calls around a suid string. accountStatus, checkStatus and tagVideos append `?suid=` to the URL. addImage and addTenorVideo put "suid" into the JSON map. swapVideo is a GET with suid, video_id and user_face_id in the query. The backend has moved to an auth object sent as headers, so these calls other than tagVideos need to take an Auth and pass `auth.toHeaders()` to `http.get` or `http.postJson` instead. For addImage the payload also changes: the type, gender, source and thumbnail fields are replaced by a single is_selfie flag. image_path, the version (home tab face id first, then imageTargetFaceVersion) and guid stay. guid is still put into the map when it is null, and I keep that as it is.

swapVideo changes the most. It becomes a postJson to `$base/v2/swap_video` with video_id, facemapping (a Map of String to Array<String>), has_watermark, async, model_version and response_identifier. model_version is nullable because the caller reads it from remote config. The response handling after the request, parsing SwapVideoResponse, does not change. A new requester class will probably call this per auth, so the argument order has to match how it is invoked.

Several other classes now build requests themselves. The public-key fetch uses `api.http` and `api.base1`. The swap-image mapper posts to `$base/$swapTargetFaceVersion/swapimage` and serialises with `RefaceApi.gson`. So gson, base, base1, http and swapTargetFaceVersion lose their private modifiers. The mapper also needs the error translation. I could make the private `Single<T>.mapRefaceErrors()` extension public, but a plain function taking a Single suits `.let(::mapRefaceErrors)` better. That function and the extension would compile to the same JVM signature, so the extension gets a @JvmName to avoid the clash. The base address becomes `System.getProperty("backend.base.url", ...)` with the current address as the default, and base1 is derived from it. That way an override moves both bases together and is not tied to a build flavour.

Free text and ids go into paths and query strings, so I wrap them in `Uri.encode`: the tenor search query and the tag and keyword ids. A query with spaces or an ampersand would otherwise break the URL or add a stray parameter. tenorGifsByTag gains a pos cursor for paging; going by the Tenor client's comment, the first page passes "" and later pages pass the last response's next. pos itself is not encoded; it probably comes back from Tenor in a URL-safe form, but that is worth checking. tagVideos and keywordVideos now deserialise straight into the Gif type from the data package rather than an intermediate ApiGif mapped with toGif. keywordVideos still does not go through mapRefaceErrors, and collection now returns ICollectionItem. The HomeModule adapter is dropped from the Gson builder because that type is no longer used, and the comment is updated to match. In the swap-image handling I pass `"$warning"` to sentryError, since the warnings may not be plain strings.

Other code has to follow. Every caller of accountStatus, addImage, addTenorVideo, checkStatus, tagVideos, keywordVideos, tenorGifsByTag and swapVideo needs the new signatures. Most of that probably lives in the Reface class, which gets auth from validAuth. Anything that consumed HomeCollectionItem from collection needs a look. tagsList still takes suid, and I leave it alone until the backend changes that endpoint.

Tests should check the following. Auth headers are sent and no suid appears in any changed URL or body. The swapVideo body has exactly the new keys, including a null model_version. A query containing spaces and `&` is encoded. The backend.base.url property moves both base and base1. A tag-video response parses into Gif objects. Warnings never turn a swap response into an error.